The full-screen image dialog reaches into fragment-library internals instead of using the public API. It builds its transaction by casting the supplied FragmentManager to the internal implementation class, so any other manager throws ClassCastException. It also sets dialog state through unclear single-letter fields and overrides lifecycle methods with unclear names. Any library update can break it without warning, and it is hard to read. The dialog should behave as it does today, using only the documented lifecycle, styling, show and dismiss calls: full-screen theme, one instance at a time, back press and close button dismiss it.

Right now `show` builds a `BackStackRecord` by casting the manager to `FragmentManagerImpl`, and the comment warns that any other implementation throws. It removes an earlier instance found under the "FullScreenImageDialogFragment" tag and adds the transaction to the back stack. Then it writes `h0`, `i0`, `g0` and `e0` on the new dialog by hand, calls `doAddOp` and stores the result of `transaction.a()` as the back stack id. That is a hand-copied version of what the public `DialogFragment.show(FragmentTransaction, String)` does. The other overrides (`Z()`, `b(Bundle)`, reads of `H`, calls to `n()` and `dismissInternal`) tie the class to member names that are unclear and are not part of any contract.

The cause is one thing: the class depends on library internals, both package-private types and unclear field names. I want it on the public surface. The transaction comes from `supportFragmentManager.beginTransaction()`. The remove-previous step uses `transaction.remove(prevFragment)`. `addToBackStack(null)` stays. The manual field writes plus `doAddOp` plus commit become a single `dialogFragment.show(transaction, tag)`, which returns the commit id for `backStackId`. The tag still has to match the one used for the lookup, so I'll update the comment to point at `show` instead of `doAddOp`.

For the lifecycle, `Z()` becomes `onDestroyView()`. It still calls super first and then clears `viewCache`, so `findCachedView` looks views up again after the view is rebuilt. `b(Bundle)` becomes `onCreate`. The old body set the style field to 0, checked for styles 2 or 3 (which can never match after setting 0), and then set the theme to `Theme_Black_NoTitleBar_Fullscreen`. `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` gives the same result without the dead branch. In `findCachedView`, `H` becomes `getView()` with the same null check, so a null view still returns null and caches nothing. In `onViewCreated`, `n()` becomes `getContext()`.

The close button calls `dismissInternal(false, false)`, which as far as I can tell is the non-state-loss, non-dismissed-by-other path. Public `dismiss()` should map to that, but I'll check it in the library version we build against. The Glide options use unclear names too. I read the two `b`/`a` overloads taking the logo drawable as placeholder and error, the no-arg `b()` as centerCrop, and `a_4` as the all-strategies disk cache. I'll spell them out as `placeholder`, `centerCrop`, `error` and `DiskCacheStrategy.ALL`. The null context or URL fallback to the logo stays as it is.

The same kind of cleanup has to happen in the classes that use this pattern. `HomeFragment` and `WorkshopDetailsObserver` build the same Glide options and call `n()`. Anything else that calls this class's `show` should keep working, because the signature does not change. I still need to look at whether callers rely on a concrete manager type.

Tests should pin down these behaviours:
- Calling `show` twice leaves exactly one dialog under the tag.
- A back press pops the transaction and removes the dialog.
- The close button dismisses it.
- The dialog gets the full-screen theme with normal style.
- After the view is destroyed and recreated, `findCachedView` returns the new views, not stale ones.
- A manager that is not the internal implementation no longer throws.